The Thrift structs compare their fields in compareTo through d_2.a, a helper whose name says nothing about what it does. So anyone reading or changing the ordering logic in DeviceInfo and its sibling request and argument classes cannot tell what the field comparisons mean. The comparisons should go through the standard, clearly named Thrift helper, with the ordering left exactly as it is. That makes the structs easier to read, easier to maintain and more consistent with ordinary Thrift code.

DeviceInfo.compareTo walks its fields in a fixed order: deviceGroup, devicePushAddress, pushEnabled, clientVersion. For each one it first compares the isSet flags as Booleans. When both sides are set, it compares the values with d_2.a and returns the first non-zero result. The flag check and the early return are fine. What is wrong is that d_2.a is an unclear name for what is plainly the generic per-type comparison helper. It is overloaded across an enum-like deviceGroup, strings, a boolean, and in other structs ints, a list and nested structs. I am swapping it for TBaseHelper.compareTo from org.apache.thrift, which has the same role. I am not inlining per-type comparisons, because that would repeat null and type handling in every struct. Only the callee changes; the isSet logic and field order stay as they are.

This is not a local edit. The same import and call pattern appears in GetEarnCoinItemsRequest, AddPurchasedInAppItemRequest, LoginArgs, LogoutArgs, EarnCoinClickUrlItem, MoveOneTurnRequest, GetInAppItemsArgs, AddEarnCoinItemRequest, GetGameTurnsRequest, InviteFacebookFriendRequest, UpdateAchievementRequest and probably more. All of them have to move together. Once no caller is left, the d_2 import should go everywhere. The c_2 import stays, since the classes still implement it. I still need to check that the Thrift library is on the classpath and has overloads for every field type used: boolean, int, String, List, and the enum and struct types behind deviceGroup, request and gameTurn.

Edge case: pushEnabled is a primitive guarded by a presence bit, so it needs the boolean overload and must order false before true. A test should build pairs of DeviceInfo instances that differ in one field at a time and check the sign of compareTo. It should also check that an unset field sorts before a set one, and that equal instances return 0.